The Robolectric test suite is organised around a numbered list of "jobs" that lives outside the code. The coloring test class is named ColoringJobsTest, and its methods are named job6…, job7… and onward. Class comments in the other test files also say "Jobs 2 and 3", "Job 4" and so on. Nobody reading the tests can tell what these numbers mean, and they will go stale as features move. The tests should describe behaviour in plain words: the class and method names and the doc comments should say what is tested, with no job numbers.

Right now the coloring test class is ColoringJobsTest. Its Javadoc says it covers "Jobs 6–11", and every test method opens with a job prefix: job6ColourZonesAndFinishPicture, job6PickedColourSurvivesPauseAndResume, job7PinchZoomPanAndZoomOut, two job8 methods, job9ProgressKeptAndRestored, job10ResetFinishedPicture, and three job11 methods for share and save. The other test files follow the same pattern in their comments. LanguageTest says "Jobs 2 and 3", MainMenuTest says "Jobs 4, 5 and 13" and adds "Job N:" to each method comment, and ColoringRulesTest says "Rules under jobs 6–9".

These numbers point at an outside checklist that the code does not carry. Someone reading a failure report named job8HintRechargeWaitsForItsTimer learns nothing extra from "job8". Because the names are already descriptive once the prefix is gone, the fix is simple: drop the prefix, lower-case the first word, and keep the rest of each name. The class becomes ColoringTest, matching LanguageTest and MainMenuTest, which carry no "Jobs" in their names. I considered keeping the numbers but explaining them in a comment. That would still tie the tests to a list that can drift, so removing them is cleaner.

The class rename has a knock-on effect. ColoringRulesTest statically imports helpers and the RED constant from ColoringJobsTest: button, centre, event, hint, open, palette, pick, shown and tap. Every one of those imports has to point at ColoringTest instead, or the test sources will not compile. In Java the file holding a public class must match the class name, so the file has to be renamed to ColoringTest as well. I should also search the project for other references, such as Gradle test filters, CI scripts or run configurations that name ColoringJobsTest or a jobN method. Any of those would need updating, and I have not yet checked whether they exist.

The doc comments change along with the names. ColoringTest's summary keeps its list of what it covers: colouring, zoom, hint, kept progress, reset, share and save on pic_1. ColoringRulesTest's summary becomes "Colouring rules:" in place of "Rules under jobs 6–9". The method comments in LanguageTest and MainMenuTest lose their "Job N:" lead-in but otherwise say the same thing, with the first word capitalised.

There is a small risk of collisions. After the prefixes go, two methods could end up with the same name, but every stripped name here is distinct. The JUnit runner orders methods by a hash of their names, so the order of execution may change once the job prefix is gone.

No new test is needed, since behaviour does not change. Test bodies, assertions, helpers and constants such as RED, BLUE and GREEN stay exactly as they are. The check is that the whole suite compiles and the same set of tests passes under the new names, with ColoringRulesTest still resolving its static imports. A final search for "job" in the test sources should turn up nothing.